In AnchorLevelProgressView, calling setProgress again with the same progress value does nothing, even when max has changed or the view has since been measured. A bar sized to 0 before layout therefore never gets its real width. Same-value calls after layout should still resize the bar.

Right now setProgress returns at once whenever the new progress equals the stored one. The bar width depends on three things, though: progress, max, and the measured widths, which are read at call time and give space. Before the first layout those widths are 0, so the bar is set to width 0 while the progress is still stored. A later call with the same value, for example after layout or with a new max, hits the early return and the bar stays wrong. I keep the short-circuit but move it to the output. I store the progress, compute progressWidth as before, and compare its Int value with params.width. I return only when the bar would not change, so the layoutParams reassignment and the relayout it triggers are still skipped for true no-ops.

The progress field is still updated on every call. I could drop the early return entirely, but comparing widths keeps it cheap. A test should cover three cases: a second call with the same progress after the widths become non-zero updates the width, a change of max with the same progress also updates it, and an identical repeated call leaves layoutParams alone.